The server acts on block sensor and mill messages from any player, wherever that player is. Someone in another dimension or far across the map can change a sensor's distance and inversion or a mill's recipe mode. The message can also carry values the screens never offer: a sensor distance outside 1 to 10, or a mill mode other than 0 or 1. The server should accept a change only from a player in the same world who is close enough to use the block, and only with values the screen could send. Anything else should leave the block unchanged.

Today the handlers in MessageBlockSensor and MessageMuehle look up the world by the dimension id carried in the message. They check only that the world exists and the position is loaded, then write the values into the tile entity. For the mill that is `rezeptTyp = message.mode`, which is then broadcast to the dimension. Nothing looks at who sent the packet, even though the MessageContext gives me the sending player through `getServerHandler().field_147369_b`. Nothing bounds `hoehe` or `mode` either.

For both handlers I first require that the sender's world is the world named in the message. Otherwise a player in the Nether could name the overworld and the coordinates alone would pass. For the mill, which is an inventory, I use the tile's own usability check, `func_70300_a(player)`. That keeps the rule in one place: whoever may use the mill's slots may also switch its recipe. I also accept only mode 0 or 1. For the sensor I write the check in the handler itself. I reject the change when the squared distance from the player to the block centre is more than 64, which means 8 blocks, or when `hoehe` is below 1 or above 10. I would rather reject than clamp. A clamped value is still something the player did not pick on the screen, and the server's state should simply stay as it was.

A rejected change means the client's screen may show something the server never took. GuiBlockSensor currently only ever sets its mode to 1 when the sensor is inverted and returns it to 0 only through button 2. I make it follow `sensor.inverted` both ways, so the screen matches the sensor even when the change comes from elsewhere.

Existing tests send messages without placing the server-side player anywhere, so they would now be rejected. I add a small `standAt` helper that puts the player into the given server world next to (x,64,0). I call it from `openOnBothSides` and from the existing mill message test. MachinesTest also needs the player moved to the mill before the click that goes through the network.

The new test should pin down the boundaries that matter. I place a sensor at x=40 and a mill at x=50. With the sender standing at x=30, about 10 blocks from the sensor, neither a sensor change nor a mill change may take effect. The same holds for a sensor change from a sender next to the sensor but in a different WorldServer. After all of these, the sensor keeps its starting distance of 2 and is not inverted, and the mill stays at mode 0.

Next I move the sender to x=45, which is within reach of both blocks. Out-of-range values, distance 11 and mill mode 2, must still be ignored. Finally, valid values (distance 5 with inversion, mill mode 1) must be applied, and the test checks each field directly on the server's tile entities.